Some local names in the electric Bluetooth LE service say nothing about what they hold. In the impedance parsing path they are called vsStr and vsStr2, and the adapter state receiver takes arg0 and i as parameters. That makes the code harder to read and review. The names should be descriptive, and behaviour must stay exactly the same.

In the impedance branch, the code takes value.substring(18, 22), reverses its hex bytes with DigitalTrans.reverseHexBytes, and converts the result with DigitalTrans.hexToInt. The number is only logged. The callback still gets the whole hex string through dataCallback.onResult(value, true, 1). The names vsStr and vsStr2 hide that the first is the raw impedance hex and the second is its byte-reversed form. I'll call them impedanceHex and reversedHex. In stateReceiver, onReceive has the parameters arg0 and i. I'll name them context and intent to match the usual BroadcastReceiver signature, and change the switch to read intent.getIntExtra(BluetoothAdapter.EXTRA_STATE, 0).

This is a rename only. The substring bounds, the default of 0, the log text and the callback arguments all stay as they are. The names are local or parameter-scoped, so nothing outside these blocks needs to change. I still need to check that no other local in those scopes is already called context or intent, because that would cause a compile error or shadowing. No new test is needed beyond confirming the build. Any existing impedance parsing behaviour should stay the same.